StructInfoDto does not build as a serializable class. Its address list, additional-info list and purchases block use DTOs from app.order.dto that are Java classes. Those classes keep their kotlinx serializers under their own names, so Kotlin serialization does not pick them up on its own. The Options default also relies on Options.empty, which this code cannot use as written. I want StructInfoDto to encode and decode these fields with the serializers those DTOs already carry, and to keep the same JSON names and defaults, so that order payloads keep parsing.

StructInfoDto is a @Serializable data class with a default on every field. That lets a partial payload decode, with empty lists and an empty Options standing in for missing blocks. Three of its properties use app.order.dto types: Addresses is a List of AddressDto, AdditionalInfo is a List of AdditionalInfoDto, and Purchases is a nullable PurchasesBlockDto. Those classes expose their serializers as AddressDto.Serializer.INSTANCE, AdditionalInfoDto.AdditionalInfoDtoSerializer.INSTANCE and PurchasesBlockDto.Serializer.INSTANCE. These are not the companion serializer() the plugin looks for, so it probably cannot resolve a serializer for these fields. The Options default uses Options.empty, which this code cannot reach. The option I can use is Options.box_impl, which builds the value from a list, so I pass emptyList. The meaning stays an empty Options.

I don't want to change the Java DTOs or write custom serializers. Instead I annotate each type use with @Serializable(with = ...) and point it at a small private object that delegates KSerializer to the existing INSTANCE. Each INSTANCE needs an unchecked cast to KSerializer of the concrete type, so each object gets a @Suppress("UNCHECKED_CAST"). The annotation goes on the element type inside List, not on the property, because the property-level form would expect a serializer for the whole list. For the nullable purchases field it goes on the type before the question mark, so nulls are still handled by the generated code. Keeping the objects private to the file means OrderInfoDto, OrderShortInformation and OrderFullInfo each need their own copies of the ones they use: AddressDto and ClientInformationBlockDto, AddressDto, and PurchasesBlockDto respectively. I accept that duplication so no new shared public API appears.

The SerialName keys and the defaults have to stay exactly as they are. A test should decode an empty object and get an empty addresses list, an empty additionalInfo list, a null purchases and an empty Options. It should also round-trip a payload with one address, one additional-info entry and a purchases block, and confirm the same keys come back out.